The remaining-time countdown still reads the current time and the expiration time through a wrapper around the JVM's own time API. That ties this presenter to one platform. It should compute the minutes left from a platform-neutral time source, and the label should behave the same as before.

Right now `RemainingTime` loops inside `launchCoroutine`. On each pass it takes `expirationTime.value.epochSecond`, subtracts `ArticlePrice.now().value.epochSecond`, divides by 60 and converts the result to an Int. If that number is negative, it blanks `labelView.label`. The `.value.epochSecond` access probably unwraps a java.time instant, and that is what keeps this code JVM-only. I want to read the current instant from kotlinx-datetime's system clock and take `epochSeconds` directly from the expiration value. That leaves the arithmetic, the truncating division and the negative check exactly as they are.

The constructor still declares `ArticlePrice`. So `ArticlePrice` itself has to change in its own file, either into a kotlinx-datetime instant or something that exposes `epochSeconds`. Every place that builds one, or calls `ArticlePrice.now()`, needs checking too. A test should fix an expiration a known number of seconds ahead and check the minute count. It should also check that an expiration more than a minute in the past blanks the label.